When a table style has no cell properties of its own, inheritance checks for cell and row properties skip over a parent style that sets the same key to a different value. The parent's unmatched value is ignored, the check keeps looking further up, and a property can be wrongly reported as inherited. The nearest definition should decide, so redundant-property detection stays correct.

Right now, in W_tcPr's isSameAsInherited, when the style's tcPr is null, I ask the parent TableStyle2's tcPr whether the value is inherited, and I only act on a true answer. A false answer falls through to the code below. The same applies when style.tcPr is present: a false from the recursive call is ignored and I end up at value.equals(key.getValue()). So when the nearest ancestor defines the key with a different value, that definition never stops the search. The default comparison can still come out true, which treats the property as redundant.

My plan is to ask the parent's tcPr directly with compareProperty first. Any nonzero result means the parent defines the key, and it decides the answer: a result of 1 means the value matches. Only a result of 0 sends the question further up, through isSameAsInherited. In the branch where style.tcPr exists, I return its recursive result directly. A parent tcPr that is null still falls through as before. W_trPr has the same structure and gets the same fix. A test should build a grandparent and a parent that set the same key to different values, and check that the nearest value decides the result.